The My Spot save-location dialog preselects the wrong radio button. Which option starts checked depends on whether friend request notifications are enabled, not on where the user chose to save My Spot. The dialog should reflect the user's actual saved location choice so it isn't misleading.

When SettingMySpotSaveLocationDialogFragment builds its dialog, it inflates SaveLocationDialogBinding and picks the initial radio button by reading AppPreferences(context).isFriendRequestNotificationEnabled. That preference has nothing to do with save location, so the checked state follows the friend-request toggle. Someone who saved to Premium Plus but turned off friend requests sees "My Spot" selected. This is probably a copy-paste slip. AppPreferences appears to have a matching isMySpotSaveToPremiumPlus property, and reading that one is the smallest correct fix.

The branch keeps its current shape: true checks save_to_premium_plus_radio_button, false checks save_to_my_spot_radio_button. I still need to check that the onClick handlers for mySpot and premiumPlus write to that same isMySpotSaveToPremiumPlus preference. If they don't, the dialog would still come back out of sync after a choice. A test should set the two preferences to opposite values and confirm that only the save-location preference decides which button starts checked.